The audio module's Robolectric tests need to check how the module joins the app: that its links open the album and the player, that the module application starts, and that the floating cover of what plays appears on every screen. Today this is unreliable. The shared router lives for the whole test run, so it collects handlers from earlier apps and other tests, and a link can open the same screen several times or be caught by a foreign handler. The "something is playing" state also stays set after a test ends. Each test should start clean and see exactly one screen per link.

The test helper `AudioStub` opens a screen from a link like this. It builds a `FYBindPhoneActivity` as host and dispatches the link through `UriRouter.getInstance()`. It takes the first intent from `getNextStartedActivity()`, destroys the host and builds the target activity from that intent. In teardown it destroys the service, stops the fake API server and clears the shelf and the audio database table. It does nothing with the router and nothing with `BaseFragmentActivity`'s static `floatVisible`.

The router is a process-wide singleton, so its handler list outlives each Robolectric application. Every application the run creates probably registers its handlers again in `FYApplication`. Handlers that other tests add also stay. A single dispatch can then start the same activity more than once, or reach a handler the audio tests never meant to involve. `floatVisible` is static too. A test that plays something leaves it true, and the next test's screens would show the floating cover even though nothing plays. The new module test checks that the cover is GONE at the start, so this has to be reset.

I'll reset `floatVisible` to false in `stop()`, next to the service shutdown. For the router I'll add a public static `audioLinksOnly()`. It reaches the private `handlers` list by reflection and removes every handler that is not an `AudioDetailUriHandler` or an `AudioPlayerUriHandler`. `open` calls it before dispatching, and the module test can call it directly. I could clear the list and re-register fresh handlers, but that would bypass what `FYApplication` actually registered, and the module test wants to confirm exactly that wiring. Filtering by type keeps the app's own registrations.

Filtering does not remove the duplicates, though. Each app's copies are still the same handler types, so one link can still start its screen several times. After reading the first intent, `open` therefore calls `clearNextStartedActivities()` so the extra starts do not linger on the host. The module test clears them before each follow for the same reason. Reflection depends on the field being named `handlers` and holding a mutable `List`. If that changes, the helper fails loudly, which I prefer. I'm also moving the `text(View, int)` helper out of `AlbumDetailActivityTest` into `AudioStub`, so the new widget tests can import it statically as well.

The tests should pin down several things. `FYAudioApplication.instance` is the running application. The album link opens `AlbumDetailActivity` and the player link opens `PlayDetailActivity`, each with the id in `intent_key_book_id`. A link with another authority starts nothing. The floating cover is hidden until a player plays something, then shown, and hidden again in the next test.